The generated view-binding classes for the audio screens (splicer, mix, senior cut, format and others) don't build against the standard AndroidX view-binding library. Some declare a `ViewBinding` interface from a bare, non-AndroidX package. Their `bind` methods look up child views through a helper in the app-update package, whose purpose is unclear. I want every binding class to implement the AndroidX `ViewBinding` interface and find its child views with the library's own lookup. Each binding should still fail on, and name, the first missing view, so the classes compile and behave predictably.

In `ActivityAudioSplicerBinding.bind`, each child view is fetched with `d_2.n(rootView, id)`, and all but the toolbar are then cast. That covers the audition play icon, the bottom layout, the recycler view, the seek bar, the toolbar and the two text views. Inside the `missingId` block, the `id` variable is set before every lookup. A null result breaks out of the block, so the failure reports the first view that isn't there. The class also imports `ViewBinding` from a plain `viewbinding` package. Sibling classes do the same with other bare packages, such as `binding` and `s1`. It is unclear what `d_2.n` is beyond a child lookup that returns null when nothing matches. It is the wrong thing for binding code to depend on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `d_2.n` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts in this class are now redundant. I keep them anyway so the edit stays a one-for-one swap and the file keeps its shape. The toolbar stays a plain `View` and is still passed to `LayoutToolbarBinding.bind`. Any exception from that call still surfaces unchanged. I won't rewrite the nested-if style of `ActivityAudioMixBinding` into the labelled-block style, or the other way round. Both work, and restyling them would only widen the change.

The behaviour to preserve is the null contract. Every lookup must return null for an absent id, so that `break missingId` fires and reports the right id. The order of `id` assignments must also stay the same. This same swap is needed in every binding class that uses `d_2.n` or a non-AndroidX `ViewBinding`. That includes mix, senior cut and format, and probably `LayoutToolbarBinding` as well. Each still needs a look. The module's build file probably needs the AndroidX view-binding dependency, which I still need to check.

A test should inflate each layout and call `bind`, then check that every field is the matching child view. A second case should use a layout missing one view, or two, and check that the error names the first missing id in lookup order.